The login screen no longer builds. It still imports helpers from the old `common` and `extensions` packages: the MPIN salting utility, the click analytics call, the fragment-manager shortcut and the biometric event types. It also writes a request field under a name the request type no longer has, and reaches navigation actions and the MPIN mask state in ways that no longer compile. The two result launchers are registered with contracts whose results do not match what their callbacks read. I want the screen to compile against the current helpers while keeping its behaviour: MPIN, OTP, biometric and Meri Pehchan login, phone-number hint, and the skip and back navigation.

Right now `LoginFragment` holds most of its behaviour in inline lambdas. These cover the text debouncer, two activity-result callbacks, three collectors started in `onViewCreated`, the skip and back click handlers, and the biometric toggle. Several of them no longer line up with the code around them. `pickerLauncher` is registered with `PickVisualMedia`, yet its callback reads `resultCode` and `data` as if it got an `ActivityResult`. `permissionLauncher` uses `RequestPermission`, but what the screen actually needs is the Google phone-number hint, and that comes back through an intent sender. The imports from `common` and `extensions`, `MpinUtils.getMpinWithSalt`, `request.mode`, the `isMaskOn` property access and the direct `LoginNavigation.action…` calls all point at shapes that no longer exist.

I'll fix both launchers by contract. The Meri Pehchan page result becomes `StartActivityForResult`, and the phone hint becomes `StartIntentSenderForResult`, each with its own named handler class. Both stay as property initialisers so they are still registered before the fragment is created. The salting moves to `DeviceUtils.INSTANCE`, analytics to `app.ui.sendClickEventAnalytics`, and the fragment-result listener goes through `requireActivity().supportFragmentManager`. The request field becomes `model`, navigation goes through `LoginNavigation.actions`, and `isMaskOn()` becomes a call. `navigateToLoginOtp` takes a nullable event type, probably because the view model's event can carry none.

I could leave the lambdas inline and patch only the failing references. But the sibling screens, `LoginOtpFragment` and `RegisterFragment`, are already moving to small named collector and lambda classes that receive the fragment. Following that here keeps the login code consistent. It means the fragment members those classes call have to drop `private`: the `doOn…` handlers; the debounced state and the launchers are already public. I'm also renaming `helper` to `promptManager` so the extracted biometric classes refer to it by a clearer name. Anything that still reads `helper` has to change too.

The extracted classes have to preserve a lot of behaviour, and I still need to check each against the inline code it replaces. The biometric collector must go back to `doOnBiometricLoginClicked` with the prompted MPIN. It must reset `biometricChecked` when adding the PIN is cancelled. On an error it re-stores the MPIN only while `retryCount` is 0, and never resets that count. The toggle must store the MPIN when `encryptedMPin` is null and otherwise decrypt with a decrypt-mode cipher. Two of the old collectors used `flowWithLifecycle` at `STARTED`, and I need to confirm the new collector classes do the same rather than collecting for the whole view lifetime. The phone hint must keep taking the last ten characters. Skip and back must still reach the home and splash destinations.

The debouncer no longer writes the spaceless number into `mobileNumberState` inline. That work now goes to `MpinTextWatcher` and `MobileNumberDebounceLoop`, and the new comment says a settled six-digit MPIN gets submitted on its own. I have to look closely at what those two classes do. The old path relied on `MutableStateFlow` dropping equal values and on `collectLatest` cancelling stale work, and that is the part most likely to drift. Any duplicate or early submits have to be checked against the old behaviour. The destination-id guards in `doOnRegisterClick` and `navigateToLoginOtp` stay as they are.

Tests should cover the following. The phone hint result fills the field with the last ten digits and ignores a non-OK result. A biometric error re-stores the MPIN once and only once. Cancelling while adding the PIN clears `biometricChecked`. The toggle picks store or decrypt based on `encryptedMPin`. A second tap on register or send OTP mid-transition does not crash. The salted MPIN still ends up in `mLid`, and the Meri Pehchan request still carries "appdigi".